Two small bugs on the topic detail screen. When a user expands a long description, the read-more arrow disappears, so there is no way to collapse the description again. Separately, when the subscription state changes on topics with status 1 or 4, the "topic dead" views get hidden and the subscribe button reappears. This overrides the layout those statuses should keep. Both should behave correctly.

Today updateReadMoreVisibility shows ivArrow only when the last line of tvTopicDetail's layout has ellipsized text. That works in the collapsed state with maxLines 2. Once the user expands, the full text fits, nothing is ellipsized, and the arrow goes GONE, which leaves no control for collapsing. I'm keeping the arrow visible whenever maxLines is greater than 2, because that means we're in the expanded state. Tracking a separate expanded flag would also work, but maxLines already encodes that state, so reading it avoids duplicating it. The early return when layout is null stays as it is. One edge case: a short description that isn't ellipsized at 2 lines still gets no arrow, because its maxLines stays 2.

In updateSubscribeButton, every status other than 3 falls into the else branch. That branch hides ivTopicDie and layoutTopicDie and shows tvSubscribe. bindTopicData probably sets up a particular die/subscribe arrangement for statuses 1 and 4, and that should be checked. If it does, any subscribe toggle clobbers it. I'm narrowing the else so statuses 1 and 4 are left untouched, and updating the comment to match. Null still takes the reset path. Tests should cover three things: the arrow stays visible after expanding and hides again after collapsing a non-overflowing text, and subscribing on a status 1 or 4 topic leaves the die views and the button unchanged.